The app's tests reach the backend through several separate little helpers. Screen tests read server list contents through a `ServerLists` class. The login and registration tests make users and ids through `MyAreaBackend`. Each helper has its own way of building requests and reading replies, and there is one for each group of tests. This makes the test code hard to follow and to keep working when the backend details change. All of these backend steps should live in the one shared test support place the tests already use for starting screens and waiting for work. Every test should then read server lists, register users and sign them in the same way.

Right now the music rank test gets its expected rows from `ServerLists.column(aid, start, keyword, field)`. It asks for "102822" and "102821" for the hot and new pages, "102831" with "晴天" for the works made with a song, "102842" for singers, and "103612" with "周杰伦;Jay Chou" for one singer's songs. The category detail and rank tests call the same helper. The login and register tests instead use `MyAreaBackend.freshId` and `MyAreaBackend.newUser`, and they post to "v2/appclient/goperate.json" by hand. That makes two separate helpers that each talk to the same backend. `AppTestSupport` is already imported everywhere for `start`, `settle` and `signIn`.

I want one place for this, and `AppTestSupport` is the obvious one. It already owns the backend replacement and the shared setup. So I am adding a `serverListColumn` method there with the same four arguments as `ServerLists.column`. That way every call site changes only in its receiver and method name, and none of the meaning changes. Callers still get a mutable `List<String>`, which matters because the music test calls `addAll` on `hot` and `newest` to build the second page. The category detail test depends on this too, where it calls `addAll` on the "102811" title column.

For users, I'm adding `freshSocialId`, `newUser(username)` and a `signIn(UserInfo)` overload next to the existing `signIn(int, String)`. The id returned by `freshSocialId` has to stay within the screens' 2–15 character limit. A "u" followed by `System.nanoTime()` in base 36 fits that, and it won't collide with ids from earlier runs. `newUser` registers the user with password 123456 and returns a `UserInfo` carrying the uid, socialid and username. The login test then reads `user.socialid` and `user.uid` instead of pulling fields out of JSON. `signIn(UserInfo)` saves the user the way the login screen does: it writes uid, username and socialid locally and inserts the user through `UserDao`. The backend base and the goperate path become constants in the support class. It also needs the HTTP, multipart and zip imports for posting.

While I'm in the support class, I'm also making the reset set `HomeActivity.ISNOTFIRST = true`. `SceneShowActivity`'s way home clears that flag, so a test that runs after one that goes home should not inherit the cleared state.

Nothing in the music test's assertions changes. It still expects ten rows on the first hot page, and it still expects the footer count to be 1 when the total is a multiple of ten and 0 otherwise. "晴天" must still be among the singer's songs and "猫咪日记" among that song's works, and the singer row for 周杰伦 must still read "周杰伦(Jay Chou)". The tests should only show that the new helper returns exactly what the old one did. If the column lists match the rows the screens show, the move has kept the behaviour. Once no test still calls `ServerLists` or `MyAreaBackend`, I can probably delete them, but I still need to check the files not covered here for remaining uses.